The account deletion action screen still uses the old MVU update type from the mvu v2 package, while other screens are moving to the shared update type in the app effects package. Its state-restore effect selector should use the shared type, so the screen's pieces fit together and the old type can eventually go.

EffectSelector is a function from AccountDeletionAction.State to Upd<State>. Its comment says that a restored Loading state would otherwise wait forever for a result from work that no longer exists, and it picks which effects to run again by switching on topRightAction. The view model, its initialUpdate and UpdateFunction in this package are all switching from Upd to Update together, and the view model base moves from SquireViewModel to MviViewModel. The selector probably feeds into that base class, so its return type has to match or the package won't compile. Only the import and the signature change; the when over topRightAction stays as it is.

I still need to check that withEffect and withEffects from the updates package produce the new Update type. I also need to check why Update takes a single parameter here but two (State, Effectful) in the appointment list code, which is probably an alias or a default. A test should confirm that a restored Loading state still yields the same effects as before, and that the other states behave unchanged.